The main-thread helper `withMainContext` lives on `app.util.UiHelpers`, but that object is being folded into `AppUtils`. Every caller, including `SendPaymentCoroutine` in the budget payment flow, needs to reference the helper through `AppUtils`. The app must keep compiling, and call sites must keep their current behaviour.

`SendPaymentCoroutine` imports `app.util.UiHelpers`. When the validation-error resolver returns a non-null result (`act2`), it calls `UiHelpers.withMainContext` to run `ValidationErrorCoroutine(z, act2)` on the main thread. The helper now belongs under `AppUtils`, so the import and the qualified call both have to point there. The surrounding logic and the null check on `act2` stay as they are. I could add a typealias or forwarding object named `UiHelpers` to avoid touching callers, but that keeps two names for one thing. A plain rename across callers is cleaner.

The same change has to reach every other user. Some import the object, some import the function directly as `UiHelpers.withMainContext`, and some use the fully qualified `app.util.UiHelpers.withMainContext` inline, as in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`. A project-wide search for `UiHelpers` should confirm that no reference is left. Because the behaviour is unchanged, the compile itself is the main check. Beyond that, a test could pin down that the validation dialog still appears only when the resolver returns an error.